Several screens build their RecyclerView adapters with the renderer library's `ViewRenderer` class. That name no longer matches the class the library expects for simple layout-plus-bind-lambda renderers, probably because of a dependency update. The rooms management list and the other lists need to use the current equivalent so the modules compile against the library and keep rendering the same.

Right now the room list registers a renderer built from `ViewRenderer` with the `my_rooms_management_item` layout, the `RoomModel` class, and a lambda. The lambda sets the info icon depending on `model.isAvailable` and loads the avatar through `finder.find<UrlImageView>`. The library's class for this pattern is `ViewBinder`, which takes the same three arguments: a layout resource, a model class, and a lambda receiving the model, a finder and payloads. So swapping the import and the constructor name is enough. The binding logic stays as it is.

I'm not rewriting these as full custom renderers or adding a wrapper. The lambdas are small, and a direct rename keeps behaviour identical. The same swap has to go into every call site: the categories fragment, the icon picker, top gifters, the profile tab, the admin and ban pages, and the bubble bar. Any other place still using `ViewRenderer` needs a look. The check that matters is that each list still inflates its item layout and binds its fields, including the placeholder avatar on private rooms.